A push message from the SDK server may say when its notification should appear, through a `scheduledTime` value in its data. Today that time is ignored: the message model has no show time, and the scheduling path cannot deliver such a message later. Wanted: a message whose `scheduledTime` lies in the future shows nothing on arrival, registers an alarm for exactly that time, and shows its notification when the alarm fires. A missing or past time should show the notification at once. Without this, the server cannot time its notifications.

`ScheduleNotificationTask` has two modes. Mode 0 passes `message.u` to `service.wakeUpHandler`. The default mode works out a wrapper id from `message.a` and gets the `AlarmManager` from `service.context`. It builds a broadcast intent to `ScheduledNotificationReceiver` that carries the serialized message, and wraps it in a `PendingIntent` whose request code is the wrapper id's hash. It then sets the alarm time from `message.F`. The names `u`, `a` and `F` are unclear and do not match the named fields of `NotificationMessage`, such as `messageId`, `sound` and `channelId`. The model also has no show time at all, so this path cannot work for a real server message.

I am keeping the `AlarmManager` plus broadcast receiver design rather than something like a delayed handler post, because the alarm and its `PendingIntent` live outside our process. So I bind the task to real fields: `sound`, `messageId`, and a new nullable `scheduledTime` of type `Date` on `NotificationMessage`. I reach the context through `service.getContext()`, which is probably how the service exposes it. The JSON adapter has to write `scheduledTime` as epoch millis and read it back, so the alarm's serialized extra round-trips. The receiver has to deserialize that extra and publish the message through the notification controller.

`requireNonNull(message.scheduledTime)` throws before any alarm is set. The caller, probably `NotificationHandler`, must only build this task when the time is set and in the future, and otherwise publish at once. That logic still needs a look. Rescheduling the same wrapper id reuses the `PendingIntent` and replaces its message.

A Robolectric test should push a message with `scheduledTime` set a little ahead. It should assert that no notification shows at first and that the next alarm's trigger time equals that value. Then it should fire the alarm's operation and assert that the notification with the expected title appears.